The URSAPICallback overrides in the URS login tasks use opaque parameter names like p0, p1, p3, p4 and p5. Because of this, it is hard to tell which argument is the error code and which is the message. In TwitterUrsTokenTask the names are even shuffled, so `code` is actually the type. The parameters should have meaningful names across these tasks so the callbacks are readable and not misused.

In PhoneSmsCodeTask the onSuccess override takes p0, p1 and p2, and onError takes p0, p1, code, p3, p4 and p5. Only the third onError argument is named, as `code`, and it feeds LoginErrorMessages.getPhoneAcquireErrorMessage. I want names that say what each slot holds: api, response and extra for success, and api, type, code, msg, description and extra for error. Kotlin override parameter names don't change the signature, so this is purely local. The Twitter task shows the risk: its second argument is called `code` and the third `p2`, with a comment explaining that p2 is the real code. Consistent naming removes the need for that comment.

I'll keep the log strings' "p0 = / p1 = / p3 =" labels as they are. Only the interpolated identifiers change, so the log output stays identical and anything grepping those logs keeps working. Behaviour is unchanged: the same argument still drives the error-message lookup and the fallback string. The other URS tasks (Facebook, Twitter, mail verify code, SnsUrsTokenTask) get the same treatment for consistency. There is nothing new to test beyond confirming the build compiles and the logged text is unchanged.